The working-system list view model returns paged data through an unclear return type, `k_2`, and imports `ApiResponse` from a package that differs from other view models. It should return a standard RxJava Observable of the shared `ApiResponse` type, so it matches `BasePageListViewModel` and `DeputyApi`.

`WorkingSystemListViewModel.fetchPage` currently declares a return of `k_2<ApiResponse<PageDataResponse<WorkingSystem>>>`, with `k_2` imported from `j.a` and `ApiResponse` from `com.syneren.lib.net.response.base`. It takes the `PageDataRequest<RegionIDRequest>` and hands it straight to `DeputyApi.listWorkingSystems`. `DeputyApi` is being moved onto `io.reactivex.Observable`, Retrofit's `@POST` and `@Body`, and `api.client.model.response.ApiResponse`. Once that happens, this override no longer lines up with the service return type, and probably not with the `BasePageListViewModel` signature either. Sibling view models such as `DeputyListViewModel`, `ProposalListViewModel` and `ActiveModel` get the same retyping.

For that reason I only swap the two imports and the return type. The body stays the same, and there is no adapter or cast to bridge the old type. Both `listWorkingSystems` and the base class's `fetchPage` declaration probably need a look, to confirm they use the same `Observable` and `ApiResponse`. The main test is compilation. Beyond that, a check that a paged fetch still sends the wrapped request unchanged and emits the parsed page would pin down the behaviour.